The account head form has a limit-check switch, but its state is never sent to the server. As a result, turning it on or off when adding or editing an account head has no effect on the saved record. The switch should be saved as is_check_limit on both add and edit, so the server can enforce cash limits on heads that ask for it. Reopening a head should show the saved state.

Right now the save handler in AddAccountHeadFragment reads the name, status, group, cash limit, receipt list, the prefix and default switches, the ledger restriction and the agent type. It passes these to addAccountHead or to editAccountHead. switchLimitCheck is read nowhere in either path, so nothing from it reaches the request. The fix is to read it the same way as isPrefix and isDefault, as 1 when checked and 0 otherwise. That value then has to be passed through the view model methods, the NetworkService wrappers and the Retrofit interface as a new is_check_limit multipart part. The new argument goes after agentType in every signature, so the positional calls stay in order. Both paths need it. Otherwise an edit would quietly drop the flag that an add had set.

Something probably also has to put the saved value back into the switch when the form opens with an existing AccountHeadList. That code still needs a look. A test should add a head with the switch on and check that the server lists is_check_limit as 1. It should then reopen that head, check that the switch shows as checked, turn it off, save, and check that the value is now 0.